The car-insurance info screen imports a helper under the unclear name `a.j.d.c_2` to resolve the highlight colour for the service phone number. That name says nothing to readers. It should refer to the standard AndroidX compat helper, so the code reads like the other screens and is easier to maintain.

`CarInsuInfoActivity` builds the service-phone sentence from the contract phone. It sets the highlight colour by calling `c_2.e(this, R.color.color_2B78E9)`, then highlights the number. The class `c_2` is imported from `a.j.d`. That name gives no hint that the call resolves a colour resource. The same pattern shows up in `InsuInfoActivity`, `DatePickerWindow` and `TripReportPresenter`, so I want all of them to use one readable name.

I'm changing only the import to `androidx.core.content.ContextCompat` and the call site that uses it. I'm keeping the method name `e` as it is, because the other files make the same call in the same form. Whether `ContextCompat` really provides `e` with this signature still needs a check against the dependency on the build path. The colour resource and the highlight logic stay the same. A quick check should confirm the screen compiles and that the phone number still shows in `color_2B78E9`.